The folder-move screen, like several other list screens, drives its pull-to-refresh layout and swipe list through one-letter calls such as t(false), f() and a(...), and implements its click and refresh listeners through methods named a. Nobody can tell from reading them what they do. I want these to use the libraries' descriptively named methods and callbacks, with the screen behaving as it does today. That makes the refresh, pagination and item-selection flow readable and safer to change.

Today FolderMoveFragment turns off pull-to-refresh with refreshLayout.t(false). It attaches the load-more footer with recyclerView.a(loadMoreFooter) and ends the refresh after loading folders with refreshLayout.f(). Its OnItemClickListener and OnRefreshListener implement a single method called a. The existing comment can only say that a boolean is passed to t, not what it does, which shows how opaque these names are. The same refresh layout and swipe list types have properly named methods and callback signatures: setEnableRefresh, finishRefresh, addFooterView, onItemClick and onRefresh. The other list screens I am touching use the same mapping. CoursePptListFragment, ClassTaskListFragment and StudentCurriculumCourseActivity switch to setEnableRefresh, finishRefresh, addFooterView, addHeaderView, loadMoreFinish, onLoadMore, onItemLongClick, getPosition and closeMenu. So here I only rename, consistently. I don't wrap anything or add adapters.

The overridden names have to match the interfaces exactly, or the @Override annotations fail to compile. Every implementer of these listeners across the project probably needs the same rename, and the remaining files still need a look. Behaviour should not shift. Refresh stays disabled on this screen, and refreshListener is still not registered with the layout. That is worth a separate look rather than folding it into a rename. A check should confirm the screen compiles and still refuses the current folder and folders being moved on tap. It should also confirm the footer still loads more pages and an in-progress refresh still ends after the first page loads.